TaskRunnable still refers to types that no longer match the rest of the code. ExportCallback, RecognitionHandler and Transformer now differ from what sibling classes use, so this dispatcher falls out of step with them. It should refer to the same types as its neighbours, so the code stays consistent and compiles.

TaskRunnable switches on kind and casts target and argument to concrete types. Kind 0 casts target to RecognitionHandler and calls handle(recognition, null). Kind 2 casts argument to app.media3.Transformer and passes it to SubtitleExporter.pollProgress. The file also imports ExportCallback from zb. Sibling classes such as ImportNotifyTask, ImportErrorTask, ImportTask2 and FrameHashTask now import ExportCallback from plugin, so the import here is out of step and has to follow.

For kind 0 the target should probably be PronunciationScorer, which I expect to expose the same handle signature. That needs a check, and so does whoever constructs kind 0. For kind 2 the progress type is r4.s1_2, and that has to match what pollProgress accepts now. With the Transformer import no longer used, I drop it. I keep the cast in each case so a wrong argument still fails at the cast. The other cases stay as they are. A useful test runs kinds 0 and 2 with the new types and checks that each reaches its handler without a ClassCastException.